The beneficiary entity, BeneEntity, maps its JSON fields through an annotation of unclear origin, RemoteModelSource from package o, instead of the Gson library's own naming annotation. Its five fields should bind to the server's FullName, DoBDisplay, DoB, IsOther and IsYourSelf keys through Gson, as the other ticket entities are being moved to do.

Today each field in BeneEntity carries RemoteModelSource with a value naming the JSON key. I can't count on that annotation being something Gson reads. The sibling entities, such as RedeemMilesEachSectorEntity, PassengerChangeVoucherEntity and GetMobifoneMemberResult, are moving to SerializedName at the same time. I'll swap in Gson's SerializedName with the same key strings, so the wire names stay exactly as they are. This also removes the dependency on the o package import. Renaming the Java fields to match the keys would also work, but it would spread the coupling into every caller, so I won't do that.

Unlike the siblings, this class has no exposure marker, so I'm not adding Expose. I still need to check whether any Gson instance that parses BeneEntity is built to exclude fields without Expose; if one is, these fields would be skipped. A test should deserialize a JSON object with all five keys and check that the strings and both booleans are filled in. It should also confirm that missing booleans default to false.